Callback overrides across the app still use placeholder parameter names like arg0 and arg1 in onError handlers, click listeners and adapter methods. This makes the error code and message hard to tell apart when reading or debugging. Give them meaningful names without changing behaviour.

In FragmentHome, both anonymous FindListener callbacks, the one for getDrawHotData and the one for the type data, override onError with parameters named arg0 and arg1. The bodies never read them. They only clear mIsLoadType or mIsLoadHot and hide the loading view once the other load has finished. The same opaque names show up in BmobUtils, which forwards them to the caller's callback, in DrawStepActivity, in HeadPagerAdapter.isViewFromObject and in a click listener in DrawMainActivity. Anyone reading them has to recall the interface signature to know which is the int code and which is the message.

I'll rename them to code and msg in onError, view and object in isViewFromObject, and v in onClick. Java matches overrides by parameter types, not names, so this is a pure rename. Where a body uses the parameters, as in the BmobUtils forwarding and the isViewFromObject comparison, I update each use in step. No behaviour should change. Compiling the project is the real check, and the existing load-error paths should still hide the loading view the same way.